The aspect ratio in MetadataAdRenderer is computed into a private property and then copied into the public `aspectRatio` override. The two values can't differ, and the explanation of the lookup order and the meaning of 0 is split across two comments. The ratio should be declared once with one complete doc comment, and behaviour should not change.

Right now the renderer computes `mainMediaAspectRatio` from `metadata.assets`. It first takes the aspect ratio of the first `VideoMetadata` with id 5. If there isn't one, it takes the aspect ratio of the first image asset with id 4. If neither gives a value, it uses 0f. The `aspectRatio` override then just returns that private value. The order of the lookup is explained in a line comment on the private property, and what 0 means is explained in the KDoc on the override. Anyone reading has to put the two together.

I'll move the expression straight onto `override val aspectRatio`, remove the private property, and merge both comments into one KDoc. I'm not turning it into a custom getter. Both values are computed once at construction today, and they stay that way. Since `mainMediaAspectRatio` is private, the only thing to check is that nothing else in the class refers to it. Tests should pin the same behaviour as before: a video with id 5 wins over an image with id 4, the image is used when there's no video, and the result is 0 when neither is present.